Across the screen tests, finding a Compose node by its test tag is written out by hand each time: walk the harness's nodes and compare the TestTag semantics property. This is repetitive, noisy and easy to get slightly wrong. Tests should be able to look up a tagged node with one shared harness call.

Today ContentScreensTest finds the back button by scanning StartHarness.nodes(activity) with first and matching SemanticsProperties.TestTag against "branded_header_v2_nav_back_button". Its hasTag helper does the same scan with any. Many other test classes repeat this pattern: header, bet slip, cashier, sports and catfish tests, among others. Some use first, which throws a bare NoSuchElementException when nothing matches. Others use firstOrNull. I want one StartHarness lookup that returns the first node with the tag, or null if there is none. Call sites that need the node wrap it in checkNotNull. Call sites that only probe compare the result with null.

I could keep hasTag's any-based form, but a nullable lookup covers both needs: presence checks and taking the node. This also lets several files drop the SemanticsProperties import. I keep that import wherever Text is still read, and I still need to check whether ContentScreensTest uses it anywhere else. Behaviour should stay the same: the first matching node in harness order. The existing tests cover this by still finding and clicking the same controls.